When saving a cropped image, the file output stream is not closed if compressing or flushing throws. The failure is caught, but the stream is left open. The stream should always be released, even when the write fails, so file handles do not leak.

In CropResultCallback, the code opens crop_bitmap.jpg with openFileOutput and compresses croppedBitmap into it as JPEG at quality 100. It then flushes and closes the stream by hand, all inside a try. If compress or flush throws, the close call is skipped and the descriptor stays open until finalization. I'll wrap the stream in Kotlin's use so it closes on both normal exit and exception. That is better than adding a finally block, and it matches how the other stream writers in this change are handled.

I'll keep the explicit flush and close inside the block. A second close on a FileOutputStream is harmless, so nothing breaks. The recycle call stays after the block, so the bitmap is still freed only after compression. A test should make the output stream throw during the write and check that it still gets closed.